The user verification presenter, and the presenters next to it, call their RxJava and Retrofit objects through short, unclear names such as aBu() and a(...). These are not the libraries' public method names, so the code doesn't build against the published RxJava and Retrofit and is hard to read. It should use the standard calls while keeping the same behaviour: requests are tracked and then cleared on teardown.

In VerifyCodePresenter, onDestroy checks disposables.aBu() before clearing, and then nulls the view. checkLegality, verifyMobile and sendSmsCode each show loading, call a UserNetwork method, call a(...) on the result with a Consumer, and pass the returned Disposable into disposables.a(...). Read against RxJava 2, these are CompositeDisposable.isDisposed(), CompositeDisposable.add() and subscribe() on the returned Single. I am renaming each call to its real name rather than adding wrapper helpers. The logic stays the same: clear() still runs only when the composite isn't disposed, and each Consumer still casts to MobileCheckResp or CredentialResp and calls handleResult. The catch is that these names only resolve if everything else agrees on types.

UserApi has to import io.reactivex.Single and retrofit2.http.POST, Body and Header, and return Single<BaseV2Resp<...>>. The sibling presenters (SmsCountdownPresenter, PaymentPresenter, PhoneRebindPresenter) need the same renames. UserNetwork's return types and RespV2Transformer still need a look to confirm they pass a Single through to the presenters. A test should check that each presenter method adds a subscription to the composite, that the success path reaches handleResult with the right response type, and that after onDestroy the composite is cleared and the view is null.